The load-more handler for the goods search list filters out goods that were already shown. It keeps the seen goods ids in an activity collection called tabTitles, which suggests tab labels and invites mix-ups with real tab titles. The filter should read from a clearly named collection of seen ids, and its behaviour should not change.

In SpuListObserver, when a later page loads, the handler finishes the load-more spinner and stores bean.data.searchSpuVos in moreSpuListCopy. If the page is not empty and pageNum is not 1, it walks the list from the last index down to 0. It drops any entry whose spuId is already in activity.tabTitles, and by its own comment it remembers the new ones. Walking backwards keeps removals from shifting indices that have not been checked yet. The logic is fine. The problem is the name: tabTitles holds spu ids, not titles.

I will point the lookup at the activity's reportedIds and update the comment to match. The activity probably has to declare that collection with the same element type, so its declaration and every other place that writes to the old field still needs a look. I will keep the local variable name as it is so the edit stays small. A test should check that a repeated spuId on page 2 or later is dropped, and that page 1 is never filtered and never records its ids.